The payment restructure screen no longer builds. Its view binding now exposes the pay button, the snooze section and the info icon under different names, and the response listener it implements names its error callback differently. The activity still uses the old names, so every reference to them fails. The screen should compile again with exactly the same behaviour as before: the same pay button visibility and labels, snooze details, info popup, deep-link auto-pay, moratorium apply call and error toast. Until it does, the offer, snooze and restructure payment flows cannot ship.

The activity uses the view binding everywhere for its controls. The pay button is binding.paymentNewPayBtn, and it has several jobs. It is made visible when offer_details arrive in the extras and again in renderLoanDetails. Its label becomes pay_snooze_amount for a snooze offer, or "PAY" plus the rupee amount for a restructure. It carries the click listener that calls onPayClick. The deep-link path taps it programmatically with performClick. It also anchors the "Required parameters missing" snackbar and the network check, and it is passed into presenter.moratoriumOfferApply. The snooze section is shown through binding.snoozeDetailsLayout, and the info icon is binding.imgInfo, which both gets the click listener and anchors showInfoPopup. The error callback is declared as override fun onVolleyError.

The build breaks because the generated binding for this screen now names those three views payButton, snoozeCard and infoImage. The error callback in ResponseListener is now onErrorResponse. An override whose name matches nothing in the interface is a compile error, and the interface's real method would also go unimplemented. So the method has to be renamed too, not only the binding references. I still need to check the ResponseListener declaration to confirm the exact name and the nullable VolleyError parameter. Other implementers, such as ScheduleActivity, are moving to their own callback names, and I should not assume they share one interface.

I could reverse the layout ids so the old binding names come back, or add private alias properties that map the old names to the new fields. I am rejecting both. Changing the ids back would undo the other side of the rename and might affect other code that already uses the new names. Aliases would leave two names for one view and hide the rename from anyone reading the code. A straight rename at every use site is mechanical, and the compiler can confirm it.

The risk is changing behaviour by accident, so I want each reference to keep its role and position. The click listeners are still attached on every path before the deep-link branch calls performClick. That matters because performClick does nothing useful without a listener. In the offer_details path the button is made visible before the snooze check, so a non-snooze offer still shows the button with an empty offerType. The snackbar and network-check anchor must stay on the pay button. The moratorium call must still return early when the loan reference or the token is blank, so that the two !! arguments cannot throw. The error toast must keep using the application context.

No logic beyond naming needs to change in this file. I do need to be sure no other references to paymentNewPayBtn, snoozeDetailsLayout or imgInfo are left, in this file or in any other file that reads this binding. The layout resources and the generated binding have to agree with the new names, and the constructor change in the binding class for restructureBenefitsLayout has to stay consistent with the layout.

A test should first confirm that the module compiles. Beyond that, it should check the following:
- When the screen is launched with offer_details that contain snoozeDetails, payButton is visible with the pay_snooze_amount label and snoozeCard is visible.
- Without snoozeDetails, the button is still visible and a tap opens the payment screen.
- Tapping infoImage shows the popup anchored to it.
- The deep-link path that calls performClick still reaches onPayClick.
- A moratorium with a blank loan reference or token shows the snackbar and makes no request.
- Calling onErrorResponse shows the some_error_occured toast.